Across the app, several places carry leftover local variables that do nothing. Examples are an unused duels map in the onboarding flow, copies made only to get a "final" name, and a no-op ArrayList subclass. They clutter the code and trigger lint warnings. Clean them up so the code reads plainly and behaviour does not change.

In OnBoarding, after recording the DeltaDNA tutorial and new-player events, the code builds a HashMap<String, Duel> called duels. Nothing ever reads it. The real list comes from HomeControllerSingleton.getDuels with FORCE_NO_CACHE and is held in finalDuels, which the Runnable passed to runOnUiThread probably uses. The map is dead code, and dropping it cannot change behaviour.

I'm not touching finalDuels here. It is already declared final, and the runnable probably captures it. The same pattern shows up elsewhere. Some variables are copies that exist only to be effectively final, like finalDuels in LoginActivity and finalDuel in the adapters. Others are passthroughs or no-op overrides, like opponent and the anonymous ArrayList in Contacts. Each of those goes, and its uses point straight at the original variable. Java 8 lambdas and inner classes can capture effectively final locals, so this is safe as long as nothing reassigns the originals later. I should check that for each one. The existing tests should pass unchanged, since only dead locals disappear. I'll run a quick compile plus lint to confirm the unused-variable warnings are gone.